The view-binding class for UniversalTextActivity looks up and casts its views through two Utils helpers whose names, O〇Oo〇0O00 and o8〇0〇, say nothing about what they do. The same unreadable calls appear across the other binding classes, such as the ones for HomeFragment, WorkFragment and MovieActivity3. This makes the binding code hard to read, review and search. Each call should use a descriptive helper name that matches its intent: a required-view lookup with a cast, or a cast of a view already found. Binding behaviour should stay the same.

Today the UniversalTextActivity_ViewBinding constructor fills mLeftRv, mRightRv, mRootLl, mContentLl and mSmartRefreshLayout through Utils.O〇Oo〇0O00(source, id, description, class). It fills mTitleTv by first calling Utils.findRequiredView and then Utils.o8〇0〇(view, id, description, class). The title view is also stored in titleView and given a DebouncingOnClickListener that calls target.onViewClicked. The arguments already describe each call's purpose: a source view, an id, a "field '…'" message and a target class for the first helper, and an already-found view for the second. The only problem is that the names hide this. findRequiredView, which sits right next to them, shows the naming convention the rest of Utils follows.

I'm renaming the calls to Utils.findRequiredViewAsType and Utils.castView. Those names state exactly what each call does and sit naturally beside findRequiredView. The other option the code suggests is to replace the helper with a findRequiredView call followed by an inline cast at every site. That would spread cast and error-message logic through every binding class, so I'm keeping the helper shape and arguments identical and changing only the names. The ids, messages, classes, field assignments, titleView and the click listener all stay as they are.

This is only consistent if Utils actually exposes findRequiredViewAsType and castView with these signatures, so I still need to check Utils itself. Every other binding class that uses the old names has to switch at the same time: HomeFragment, WorkFragment, MovieActivity3 and probably others. A test should confirm that each field binds to the right view type. It should also confirm that a missing id still fails with the "field '…'" description, and that a click on m_title_tv still reaches onViewClicked.